Turning an enum-like numeric value into its readable name currently goes through a helper that lives among general type-equality utilities in the System package. That is an odd place for it. Enum-name lookup should come from a dedicated enum helper in the convert package. All callers, including PictureState's state description, should use it so the lookup has one clear home.

PictureState builds a text description of a picture state. It appends the name of the state's shapeType by calling TypeEquality.getName(ShapeType.class, state.shapeType), then a "|" separator, then frame details. The same getName call is repeated in many classes: exception messages, toString and describe methods, warning text, and cache keys in HatchBrushes. Housing it in TypeEquality mixes enum-name formatting with type comparison. I want every caller to use EnumHelper.getName from com.aspose.slides.ms.convert, with the same (class, value) signature.

In this file, I swap the import and the one call site. The other callers need the same edit. Because HatchBrushes uses the name in a cache key, the new helper must return exactly the same strings as before, including for values that have no named constant. A test should check that EnumHelper.getName gives the same result as the old helper for known and unknown values. It should also confirm that PictureState's description output does not change.